The WhatsApp share button in ShoppingCashbackFragment's share dialog relies on a separate WhatsApp listener that duplicates the behaviour of the one used by OffersFragment. Both screens should share through one common WhatsApp handler. That way the behaviour stays the same on both screens, and a fix only has to be made once.

ShareWhatsAppClickListener holds the share text and the dialog. On click it sends the text to WhatsApp and dismisses the dialog. It already imports Toast and ActivityNotFoundException, probably to show a message when WhatsApp is missing. Its field and constructor are typed as OffersFragment, so ShoppingCashbackFragment cannot use it and has its own WhatsAppShareClickListener instead. I will widen the field and constructor parameter to the support-library Fragment, since ShoppingCashbackFragment extends Fragment. The click logic probably needs only Fragment methods such as getActivity or startActivity, but I still need to confirm that it calls nothing specific to OffersFragment. I will also update the class comment to name both fragments.

Writing a shared interface is an alternative, but it adds nothing when the base Fragment already gives what is needed. In ShoppingCashbackFragment the WhatsApp image then gets ShareWhatsAppClickListener. The old WhatsAppShareClickListener probably becomes unused and should be removed if nothing else refers to it. A test should check that tapping WhatsApp from either fragment sends the share text and dismisses the dialog, and that the fallback still works when WhatsApp is not installed.